When the server answers an AEPS request with an HTTP error such as 500, the AEPS screen does not handle it cleanly. A failed hash lookup or withdrawal should tell the user what went wrong, for example "Internal Server Error", instead of breaking the screen. It should leave the user on the AEPS screen and never debit the account.

In AEPSActivity the response callbacks for the RD hash request and for the withdrawal read straight from response.body(). They call getRESPCODE() or getStatusCode() on it. With a non-2xx status Retrofit hands back a null body, so these calls probably throw a NullPointerException instead of reporting anything. The onFailure handlers have a similar weak spot: they call t.getMessage().toString(), which fails when the throwable has no message. I plan a null-body guard at the top of each affected onResponse that shows response.message() and returns. The hash path reports through the existing message dialog, and the withdrawal path reports through a Toast, since that dialog has just been dismissed. In onFailure I will switch to String.valueOf. Guarding inside each callback keeps the change local, where a shared interceptor would alter every other screen's behaviour.

The test needs the fake server's failing map to return 500 for hashgeneration and withdrawalbalance. It should check that typing the mobile number surfaces "Internal Server Error" on screen. Then, after hashgeneration is cleared, it runs the withdrawal flow and asserts that the latest toast reads "Internal Server Error", that the current activity is still AEPSActivity, and that the RET3003 balance stays at 5000.